Five web screens (action, strategy, information and illustrated details, plus the general web view) each carry their own copy of the same WebViewClient logic. It shows the error view on a failed load and hides it after a clean finish. Fixing a bug or changing that behaviour means editing five files the same way. One shared implementation is wanted so every screen stays consistent.

DetailsWebViewClient, like its siblings WebViewClientImpl, StrategyWebClient, DetailWebViewClient and IllustratedWebViewClient, holds a reference to its activity and a loadFailed flag. onPageStarted clears the flag. The deprecated onReceivedError sets it and makes activity.errorLayout visible. onPageFinished hides errorLayout unless the flag is set. The only thing that differs between copies is the activity type, and each copy only ever touches that activity's errorLayout.

So I'll move the logic into one ErrorViewClient base class that takes the error View directly instead of an activity. Each subclass then shrinks to a constructor that passes activity.errorLayout up. I prefer taking a View over an activity interface because it is the only dependency, and it keeps the base class free of activity types. One catch is that errorLayout is read when the client is constructed. Each activity needs a look to confirm it creates the client after errorLayout is bound, otherwise the client holds null. A test should pin down the visibility sequence: an error leaves the view visible even after onPageFinished, and a later clean load hides it again.